The object that opens the reader and the comment dialog is named `a0_2`, and its functions are `k`, `m` and `f`. Every click handler that opens a book calls through these names, which tell a reader nothing. Rename the object and its functions to say what they do, with no change in behaviour.

Right now `a0_2.k` builds an Intent for ReaderActivity. It puts in book_id, chapter_id, the source and source_position. `m` starts the activity that intent describes, with a null position, and `f` builds a CommentDialogFragment with type, book_id and chapter_id. The trailing mask argument is not read. Call sites like this listener's Book and FreeBook cases just say `a0_2.m(..., 0, null, 28)`, which hides the fact that they open the reader. I'm renaming the object to ReaderNavigator, `k` to readerIntent, `m` to openReader and `f` to commentDialog, and updating the KDoc that mentions k and m. I'm keeping the signatures, @JvmStatic and the package as they are, so callers only need their identifiers swapped.

This file needs its import and both openReader calls updated. The search, book-detail, cache, dispatcher and catalog listeners need the same, and the new-user listener needs its import updated and its `k` call changed to readerIntent. Some of them use fully qualified names, and any remaining reference to `a0_2` or `f` probably still needs a look. A test should check that openReader still starts ReaderActivity with the same extras.